The ticket status lookup in TicketStatusViewModel returns a star-projected LiveData, so screens observing it get an untyped value and must cast blindly. Callers need a typed LiveData carrying the ticket response so they can read status fields directly and safely.

Right now getTicketStatus(ticketId) hands back whatever repository.fetchTicket returns, typed as LiveData<*>. The doc comment already admits the problem: with the star projection, callers cannot rely on the element type. Every observer therefore has to cast the emitted value. A wrong cast would only fail at runtime, not at compile time. I want the return type to say what is actually emitted, which is the ticket response model BaseResponse.

I'm declaring LiveData<BaseResponse> in the view model, not keeping the wildcard and casting inside it. That only works if fetchTicket in TicketRepository is itself typed to LiveData<BaseResponse>. If it isn't, I need to tighten it in the repository rather than cast here. Observers that currently cast can drop those casts, and I should check each one still compiles. The remark about star projections in the doc comment becomes stale and should be updated. Each call still asks the repository again, so that behaviour doesn't change. A test should observe the LiveData for a given ticketId and assert it emits the BaseResponse the repository supplies, with no cast.